The banner cover listener implements an interface with unclear short names (f_2, with callbacks d and f taking types like r, h_2 and a_2). It is not Glide's RequestListener, which the other image listeners are moving to. It should be a real Glide RequestListener with onLoadFailed and onResourceReady, so banner image requests can use it and the code is readable. Its behaviour should stay the same.

Today the class implements f_2. On failure, d returns false and leaves the cover's background as it is. On success, f casts the resource to Drawable and clears the cover background inside a try that swallows exceptions. The comment says both callbacks return false. The only problem is the type layer: the interface, exception, target and data-source types have unclear short names instead of Glide's RequestListener, GlideException, Target and DataSource. So I'm swapping the imports, the implemented interface and the two method signatures, and keeping the bodies as they are.

I could make it RequestListener<Drawable>, the way PaletteRequestListener now uses RequestListener<Bitmap>. I'm keeping the raw type instead, to match BannerBackgroundListener and SectionColorListener and to leave the Object-plus-cast body alone. One edge case stays: the Drawable cast sits outside the try, so a non-Drawable resource would throw. The places that register this listener on a Glide request probably need a look too. A test should check that onLoadFailed returns false and leaves the background alone, and that onResourceReady with a Drawable clears the cover background and returns false.